The photo browser's page code carries several redundant temporary variables. Both the page-creation and page-selection paths copy the wrapped index or the image view into extra locals only so an anonymous download callback can use them. The code that clamps to the last page stores its value in a throwaway local first. This clutter makes the load-on-demand logic harder to read and keeps two near-identical callbacks needlessly different. The wanted outcome is simpler code with identical behaviour: same pages, same image URLs, same re-download on a cache miss, same log output.

In `instantiateItem`, the method computes `pos = position % photoNum`, but it also keeps `index` only to print `position`. It then copies `pos` into `finalpos` so the `OnFileDownLoadOrGetComplete` callback can pass it to `originalImageUrlList.get(...)` when the cached bitmap is missing. `onPageSelected` does something similar. It takes the image view into a non-final local, then copies it into `fimgImageView` and copies `pos` into `index`, all so the callback can reach them. The branch for `postion >= photoNum` puts `photoNum - 1` into `currentItem` before passing it to `setCurrentItem`. None of these copies carries logic of its own.

My plan is to drop the copies. The log line prints `position` directly. The branch passes `photoNum - 1` inline. In `onPageSelected` I declare `imgImageView` as final once, and both callbacks use `pos` and `imgImageView` directly. That makes the two callback bodies read the same way, so they are easier to compare. I keep the callbacks inline rather than pulling them into a shared helper. A helper would be a larger structural change, and this one should stay a tidy-up. The login screen gets the same treatment: a null-initialised local that is reassigned at once becomes a single declaration.

The part that needs care is what the callbacks capture. In `instantiateItem`, `pos` is a local assigned exactly once, so capturing it directly depends on effectively-final capture. I still need to check that the project's Java language level allows that. Otherwise it will not compile without an explicit `final`. In `onPageSelected`, `pos` is assigned without a declaration nearby, so it is probably a field or a local declared earlier, and I have to look. If it is a field, the callback reads it when the download finishes, not when the callback is created. A swipe in between could then pick the wrong URL from `originalImageUrlList`. The old `index` copy froze the value at creation time. If `pos` turns out to be a field, I should keep a final local snapshot there rather than reference it directly.

The edge cases in the selection logic are unchanged. `postion <= 0` still jumps to item 0. `postion >= photoNum` still jumps to `photoNum - 1`. Every other position still loads only when `haveSendLoadCmd` is false, and sets it to true first.

To test this, I would open the browser on a photo whose cached file fails to decode, so the cache-miss branch runs. A check should confirm that `CacheLoseReDownload` gets the URL for that page's wrapped index and the matching image view. A second case should swipe quickly while a download is still pending and confirm that each page still ends up with its own image. On the login screen, a stored `UserLoginInfo` should still fill the username field.